IconStyleSpec keeps the icon pack's style as a plain Object, both in its public field and in its constructor. Callers cannot tell what kind of value belongs there and must cast when they read it. The style should be typed as the Anycons style so the compiler checks it.

Right now IconStyleSpec stores `style` as a public final Object, and the constructor takes an Object for it. Every reader of `spec.style` probably has to cast before using it as a style, and nothing stops a subclass or caller from passing some unrelated value. The field is meant to hold an Anycons style, so declaring it as AnyconsStyle says that directly and moves the check to compile time. I add the import and change both the field and the constructor parameter; `adaptiveIcons`, the back/upon flags and the scale stay as they are.

The type is narrowing, so every subclass constructor and every `super(...)` call that currently passes an Object needs a look. They should already pass AnyconsStyle values, but anything declared as Object will stop compiling until it is fixed. Casts at read sites become redundant and can be removed. A null style still compiles. A test should build a concrete spec with an AnyconsStyle and check that `style` returns that same instance without a cast.